The fragment that fetches today's love horoscope is hard to read. Its parsing helper is named GetDataFromUrl, which is capitalised against Java convention and suggests that it downloads something, when it only parses a JSON string for one sign. A redundant local copy of the date string also adds noise. The goal is clearer naming with no change in behaviour.

Today the fragment formats the current date into strDate, copies it into a local named date, splits that on "-" to get the month and year, and builds the S3 URL from year, month and date. The Volley success listener serialises the response back to a string and hands it to GetDataFromUrl. That method rebuilds a JSONObject, stores it in the static jsonObj, and returns the love text for the matching sign, or "". The name misleads in two ways. The method never touches a URL, since Volley has already fetched the data, and the capital G reads like a type. I'm renaming it to say what it actually returns, a love horoscope parsed for one sign, and updating the one call site and the Javadoc on jsonObj that names it. I'm also dropping the date alias and using strDate directly in both places, so the URL string comes out the same.

This is purely a rename and tidy. I'm deliberately not touching the double serialisation or the static jsonObj side effect, because that would change behaviour. A sibling fragment gets a similar tidy in its birth date variable. Nothing else should need to change, but I'll grep for the old name. A test should pin down that the request URL for a given date is unchanged and that the sign lookup still returns the same text or "".